The troop album list activity is hard to read because parameters and locals carry generic names such as paramInt, paramLong, paramBoolean, bool, arrayOfObject and arrayOfBusinessAlbumInfo. A reader cannot tell that a long is a group id or a delay in milliseconds, or that an int picks a state or a photo source. The wanted outcome is descriptive names for these parameters and locals throughout the activity, with behaviour left exactly as it is. Readable names make the has-more caching, the event handling and the album row grouping easier to review and change safely.

Right now the activity works, but its signatures and locals say nothing about meaning. createState(int paramInt) switches on a state code. By its comment, anything other than 1 or 2 falls back to TroopAlbumListStateNormal. stopRefreshingDelayed(long paramLong) cancels any pending message 292 and posts a fresh one after paramLong. hasMore, setHasMore and buildHasMoreKey all take a long that is clearly the group id, since it goes into the cache key and the LocalConfig key "KEY_QUN_ALBUMLIST_HASMORE_" along with the user's uin. openPhotoPicker(int paramInt) maps type 4 and type 1 to picker modes and passes the value along as "photoactivity_key_type". None of this shows in the names.

So this is purely a naming problem. I'll rename the parameters to stateType, delayMs, qunId, hasMore and sourceType to match what each one does. In the two result callbacks, the local bool becomes hasMore because it holds paramQZoneResult.hasMore(). In the event handler, arrayOfObject becomes params, which matches the comment that every source puts its key value in params[0]. The loose localObject in the rename case becomes albumObject. In the grouping loop, arrayOfBusinessAlbumInfo becomes row, since that is what the comment already calls it.

I could go further and tidy the logic the names expose. Examples are the always-true null check on row after the loop, the redundant localIntent null check in openPhotoPicker, or the magic numbers 292, 4, 5 and the resource id. I'm leaving all of that alone on purpose. Mixing renames with behaviour changes makes review harder and risks small shifts, like whether an empty trailing row gets added. A rename-only change can be checked mechanically, and any cleanup can follow separately.

Some names need care because they collide. Inside setHasMore, a parameter called hasMore shares its name with the method hasMore(long). That is legal Java, and the body only uses it as a value, so it is fine. A parameter named qunId shadows the field this.qunId, which is a String. In hasMore, setHasMore and buildHasMoreKey the bodies must use the long parameter, and they never touch the field, so the shadowing is harmless. In the event handler the field is still reached as this.qunId, and no parameter is called qunId there. I'll double-check that the renamed locals in the has-more branches don't clash with anything else in scope. They sit in separate blocks, so they shouldn't.

Nothing else needs to change. Only parameter and local names change, and the public methods keep their types and order, so callers are unaffected. The comments already describe the behaviour in terms close to the new names, so they can stay as they are.

For tests, the point is to pin down that behaviour is unchanged. Grouping five albums should still give rows [a,b], [c,d], [e,null], and a nonzero even count should give full rows only. setHasMore followed by hasMore for the same group id should return the stored value. Reading a group with no cached value should fall back to the persisted setting with a default of true. The key string format should stay the same so existing saved values are still read. createState should still give the normal state for unknown codes. openPhotoPicker should still pass the original type in the intent extra.